The classes that swap the view-change notifier around onCreate call the swap method by different names: "replace" here, a one-letter name elsewhere. Every caller should use one clear, consistent name so they all build against the same notifier API and read plainly.

Right now SelectPicDialogActivity_'s onCreate calls OnViewChangedNotifier.replace to put onViewChangedNotifier_ in place. It then runs setupEvents and super.onCreate, calls replace again with the previous notifier to restore it, and finally calls setContentView, which drives onViewChanged. The logic is fine. The problem is the name. SearchNewsActivity_ also uses replace, while ForumThreadDetailFragment_ calls the same operation as a bare "a". The new NewsDetailActivity_ already expects the descriptive name. So the whole set only compiles if every caller agrees on one method name.

I'll rename both calls here to replaceNotifier and keep the order of operations exactly as it is. The comment about when the listener binds stays true. I could leave replace as an alias, but then two names would live side by side, which is the inconsistency I'm removing. Other callers, such as SearchNewsActivity_ and the fragment's injectionHolder calls, need the same rename. Any remaining users of the old names probably need a look too. To test, check that the project builds, that clicks still bind after setContentView, and that the previous notifier is restored after super.onCreate.